The save screen, which renders the project and then plays back and shares the result, is hard to read and maintain. Its base class, its toolbar setup and its fragment lookups all go through short, unclear names. Its playback step calls a player method named for audio tracks even though it hands over the finished video. Its progress interface no longer matches how the rest of the app names it. I want this screen written against the standard support-library API, matching the other activities, with unchanged behaviour: an empty toolbar title, a working up button, and the saved video loading into the player.

Right now SaveActivity extends a class imported as android.support.v7.app.c. In onCreate it calls a(toolbar), then f().a(""), f().b(true) and f().a(true) on the action bar. It finds the player fragment and the controls fragment through e().a(id). None of these names say what they do, so every reader has to work out the meaning from context. The same pattern appears in MainActivity, NoVideoActivity, SettingsActivity and AudioPickerActivity. I'm moving all of them together so the activities stay consistent.

The mapping follows from how the calls are used. The base class is AppCompatActivity. The a(toolbar) call is setSupportActionBar. The string overload on the action bar is setTitle. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; in the sibling activities b(true) pairs with home-as-up and a(true) with show-home. The fragment lookups become getSupportFragmentManager().findFragmentById. I need to keep the overloads straight: f().a("") and f().a(true) are different methods even though they share a name. SaveActivity keeps the empty title, and the sibling screens keep their own string resources as titles.

loadPlayback passes project.getFinalVideo() to playerFragment.playAudioTrack. That name reads as a bug to anyone looking at it, because this is the video player fragment being given a VideoClip. The intended entry point is loadVideo, and NoVideoActivity switches to it in the same way. SaveActivity also implements ProgressListener. The interface it should implement is TimeCallback from the same common package. I still need to check that the overrides SaveActivity already has match TimeCallback's method signatures, and that whatever drives the save reports progress through that type. An alternative would be to keep the short names and add comments, but that leaves every new screen copying the same opaque calls. Using the named API is the real fix.

A test should pin down a few things. Opening the save screen shows a toolbar with an empty title and a visible up/home affordance. Both fragment lookups return non-null instances, because the player and controls are linked in both directions right after the lookup. After a save completes, loadPlayback puts the final video into the player. Progress updates should still reach the activity through the renamed callback.